The field names on TrackingState don't say what the fields hold. The set called visibleTracks holds tracks that are never interpolated. The model is called smoother, and the backfill ranges are called constraints. Readers of FrameSampler misread the logic. The fields need names that match their contents.

TrackingState keeps three final fields whose names don't match what the constructor stores or how FrameSampler uses them. visibleTracks is assigned from trackSubset and cast to a Set. In the sampler, membership in it turns interpolation off, so a member with no box at frame i goes straight to the hold branch. smoother is assigned from the model parameter and is simply the Interpolation used there. constraints is assigned from backfill and is iterated as Backfill objects with half-open from/to ranges. I'm renaming them to crookedTracks, interpolation and backfills. That matches the sampler's own local names for the model and the backfills, and the fields keep their types.

Since the fields are public, every reader has to be updated. In FrameSampler that means the membership check, the interpolation lookup, the backfill loop, and the comment that names the set. Other readers probably exist, and I need to search for them. Behaviour shouldn't change at all. A test should pin the window bounds, the skipped interpolation for crooked tracks, and the exclusive backfill end.